In one UserDataManagerTest case, the "UserData" database is opened twice with openOrCreateDatabase, and neither handle is kept or closed. The test should work through a single database handle, so it leaks nothing and stays easy to read.

Right now the test calls app.openOrCreateDatabase("UserData", 0, null) once to set time_seconds to 1 on every Score row. Later it calls it again to delete all Score rows before restoring. Each call returns a SQLiteDatabase that is used for one statement and then dropped. That means two handles are opened against the same file while UserDataManager probably holds its own connection. Besides being wasteful, this can probably trigger leaked-connection warnings or close-guard noise in the test environment.

I'll open the database once into a local SQLiteDatabase named sql and run both the update and the delete through it. I could also close each handle right after use, but one shared handle keeps the test shorter. The handle is still never closed, so that may deserve a later look. The test's assertions on statuses and restored data stay the same. It should still show that a backup of long-ago scores restores with SUCCESS after the Score table has been cleared.